The Xtream data model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as an opaque name. Readers can't tell at a glance which annotation maps JSON keys. The classes should use the annotation under its real name, with unchanged JSON mapping.

XtreamChannel imports com.google.gson.annotations.SerializedName aliased as b_2 and tags each property with @b_2("..."), for example @b_2("stream_id") on streamId. Gson only sees the real annotation type, so the alias changes nothing at runtime. It only hides meaning, and anyone reading or grepping for SerializedName will miss these fields. The fix is to drop the alias from the import and write @SerializedName everywhere. I keep every JSON key string, property name, type and nullability exactly as it is. I don't want to rename keys or reshape the classes in the same pass, because even one mistyped key would silently leave a field null.

The same alias appears across the sibling model classes: XtreamVodItem, XtreamSeriesItem, XtreamServerInfo, XtreamUserInfo, XtreamSeriesInfo with XtreamEpisode and XtreamEpisodeInfo, and XtreamEpgResponse with XtreamEpgListing. I convert them together so the package stays consistent. A good test deserializes a sample Xtream JSON payload for each class. It should check that snake_case keys such as stream_id, epg_channel_id and tv_archive_duration still land in the right properties. It should also check that releaseDate, which is camelCase in the JSON, still maps.